The field on MarketDetailsActivity that holds the popup order panel is named `chartHelper`, even though it holds a `PopupOrderPanel` and has nothing to do with helping the chart. The misleading name makes the K-line toggle logic and the activity's dismiss-on-resume code hard to follow. Rename the field so that its name says what it holds. Behaviour should not change.

The activity keeps a package-private `PopupOrderPanel chartHelper`. KLineToggleClickListener creates it lazily on the first click, using a contract number built from `exchangeId`. It calls `initView()` and `showPanel()`, turns on the bill line of the chart found by `findViewById(5)` (null-checked), and hides `fastTradePanel`. On later clicks it switches between `dismissPanel()` and `showPanel()` based on `isPanelShowing()`. The activity also dismisses the panel and hides the bill line in two places: around the layout swap and in the resume path. All of this reads strangely because the field's name suggests a chart utility. I will rename it to `popupOrderPanel` to match its type.

This is a plain rename. Renaming the type or wrapping the panel in something new would be a larger change than the confusion justifies. Every reference has to move together: the declaration in MarketDetailsActivity, its two dismiss sites, and every use in the listener, including the null check that drives lazy creation. Missing one would break the build, not behaviour. The nearby comment in the activity that still says "chart helper" should probably be reworded too. I should also search the project for any other class in the package that touches the field. No test needs to change its assertions. It is enough that it still compiles and that toggling the panel works as before.